The bodegas screen and the comments screen have misleading variable and parameter names. A field called selectedBodegaName actually holds the bodega's numeric id. A parameter called url in the show methods is really the JSON reply body. A scroll temporary is named tmpscrollPosition. The comments screen keeps a wine id in wineName. These names make the code hard to follow and invite mistakes, such as passing a display name where an id is expected. The names should say what the values really hold, with no change in behaviour.

In BodegasActivity, the item click handler stores String.valueOf(bodega.id) into selectedBodegaName. It then sends that value under the "nombreVino" extra, while bodega.name goes under "titulo". A comment above the assignment already warns that the id, not the name, is what gets sent. That warning is needed only because the field name says the opposite. showBodegas takes a parameter called url and hands it to parseBodegas, but it is the downloaded JSON text. In the scroll listener, tmpscrollPosition is firstVisibleItem plus visibleItemCount, the index just past the last visible row. The code compares it with scrollPosition and uses it to update scrollPosition.

I'm renaming these to match what they hold: selectedBodegaId, json and bottom. The alternative would be to change what gets stored, putting the name into the field to match its label. That would alter what ListaVinitosActivity receives under "nombreVino", and the comment says the id is intended there. So renaming is the choice that keeps behaviour. I keep the extra key "nombreVino" as it is, because the receiving activity reads it by that string and renaming the key would break that link.

The same confusion runs through AportesActivity, so I'm fixing it at the same time. There, wineName, the fetchComments and openCommentScreen parameters, and showComments' url become wineId and json. The redundant String.valueOf around an existing String can go too. No test should see any difference. What's worth pinning down is that the intent extras keep the same keys and values, and that paging still triggers when totalItemCount equals scrollPosition.